On the chat attachments screen, a channel's Gifts section chip shows no gift count until the user opens that section. The count should appear as soon as the screen opens for a channel, so users can see how many gifts there are before they tap in.

Today channel gifts are loaded only by the effect keyed on `section.value` and `chatId`, which calls `loadGiftsWhenSectionOpened` with `hasLoadedChannelGifts` and `isLoadingChannelGifts`. Because of that, `channelGiftsCount` stays empty until Gifts is selected, and the chip cannot show a number. I want an eager load keyed only on `chatId` that runs at once and fills `channelGifts` and `channelGiftsCount`. It should no-op for non-channels, so I'm putting it behind a helper, `loadChannelGiftsIfChannel`, that takes the same state holders and `localNotice`.

The main edge case is a double fetch. The chat-keyed effect and the section effect can both start when the screen opens, or when the user jumps straight to Gifts. The helper should check and set `isLoadingChannelGifts` and `hasLoadedChannelGifts` the same way the section loader probably does. That needs a look, so that only one request goes out. When `chatId` changes, the state holders should probably reset. A test should check three things: a channel gets its count without opening Gifts, a non-channel makes no request, and opening Gifts after the eager load doesn't refetch.